The stock-taking record the till builds does not carry its data faithfully. The created and start times are held as plain strings, while the end time is already a Timestamp. The needed and real counts are held as ints, so a long coming from the data source is cut down. There is also no way to put the record's uid on it. I want these values kept as they arrive: full-width counts, proper timestamps and a settable uid. Without that, a submitted or synced stock-taking can show wrong times or wrong totals.

At present SdkStockTaking keeps createdDateTime and startDatetime as String, and needStockTakingQuantity and realStockTakingQuantity as int. The setter for the needed count already takes a long and silently casts it with (int). The real-count setter only accepts an int, and a TODO sits on it about converting java.lang.Long to int. So the data coming in is long, and the class is the place it gets narrowed. endDatetime is already a Timestamp, which makes the string start and created times inconsistent with it. The class also has no uid field or setter, so a stock-taking cannot be keyed by its uid.

The obvious fix is to widen the storage rather than keep casting. Both counts become long, along with their getters and setters, and the cast and the TODO go away. createdDateTime and startDatetime become Timestamp to match endDatetime. I also add a private long uid with a setter and a setCreatedDateTime. Callers that still hold text can convert it with the new TextUtil.toTimestamp helper. That helper returns null for blank or malformed text, so a null timestamp is a legal value here and has to be tolerated downstream.

Changing the getter return types from int to long and from String to Timestamp breaks every caller that assigns them to an int or treats them as strings. Those places need a look, and probably string formatting wherever the time is shown. The same goes for callers of setStartDatetime, which now takes a Timestamp. Serialization shape changes too, because the class is Serializable. A test should check three things: a count above Integer.MAX_VALUE survives setting and reading back, a Timestamp start time round-trips, and toTimestamp with blank input leaves the field null.